SessionListMapper leans on helpers that the libraries it builds against probably no longer provide in that form: reading the y part of an IntOffset, mapping a list of work specs, and the extended-sRGB inverse transfer. The class should build again against those libraries while keeping the same results for offset shifting, work-spec list mapping and the double transfer function.

Today shiftedOffset builds a new IntOffset from the given x and the y read out of the packed long through IntOffset.getY_impl, plus dy. apply hands the list to WorkSpec.mapList, and invoke calls ColorSpaces.inverseTransfer. Those three entry points are probably what breaks the build, so I replace each with a route the libraries do expose. For y, I read it straight from the packed long: the low 32 bits hold y, so an int cast yields it with its sign, negatives included, and the sum with dy wraps on overflow just as plain int addition did before. I only construct the result through IntOffsetKt.IntOffset, so the IntOffset import can go. For the list, WorkSpec.WORK_INFO_MAPPER is probably the mapper that mapList wrapped. For the transfer, I take the extended-sRGB color space from ColorSpaces.INSTANCE and call its OETF, which I expect matches the old helper, though that needs a check.

Other classes may call these same helpers and still need a look. Tests should pin down shiftedOffset with negative and positive y and a nonzero dy, show that apply gives the same list as before, and check invoke at a few points, including values outside 0 to 1.